The Norbevo profile-by-username loader still calls the Apollo query helper in the old free-function form. The other loaders are moving to calling it on the client itself. This loader should match them, so the codebase uses one consistent way to run queries and the old form can go.

Right now NorbevoProfileByUsernameLoader.load builds a NorbevoProfileByUsernameQuery from the username. It passes that query to loadOnIoWithDefault, imported from app.ui.nft, with repository.apolloClient as the first argument. It then maps the result: Success with a null profile or a null fragment becomes Empty. The same helper is being replaced across the repository layer by the client extension loadOnIo from app.ui.nft. Those loaders include NorbevoAccountLoader, MobileDeprecationFetch, ZapPagingLoadLambda and the Ens and search lambdas. Leaving this file on the old name would probably stop it compiling once the old helper is removed.

The fix is small. I swap the import and call repository.apolloClient.loadOnIo(query). The when over Success, Empty and Failure and the null-to-Empty mapping stay exactly as they are. I still need to check that loadOnIo returns the same Result2 shape, so the branches keep working. A test should pin down that a missing profile or missing fragment still gives Empty, and that a real profile still gives Success.